The room config field that stores the media server address is called "avatar". It is filled from the server's mediaserver response and split on ";" for the video host. The misleading name invites misuse as an image URL. It should be named for what it holds.

Right now MicConfig has a String field named avatar with getAvatar and setAvatar. RoomActivity fills it with the decoded mediaserver value from the room response. Later it reads the value back and splits on ";" to get a "host:port" entry, and a comment there already says so. Nothing about the value is an avatar, so the name is simply wrong. Anyone reading MicConfig would probably expect an image URL and could wire it to an image loader. I'll rename the field and both accessors to mediaServer, getMediaServer and setMediaServer. I won't add a new field next to the old one, since two names for one value would only spread the confusion.

Behaviour stays the same: the same string is stored and read. RoomActivity's setter and getter calls have to move to the new names. The local variable there is still called avatar, which is a leftover I might tidy too. Other callers of getAvatar or setAvatar, and any JSON or reflection-based mapping that depends on the field name, still need a check before I rename. A test should show that a value passed to setMediaServer comes back unchanged from getMediaServer, and that the first ";" segment is still picked as the host.